The buffer copy constructor and both writeTo methods read the bytes through array(). The buffer is allocated with allocateDirect, and a direct buffer need not have a backing array, so these calls can fail at runtime. Copying a sub-range of a buffer, or writing a buffer (whole or a range) to an output stream, should work without relying on a backing array.

The class keeps its data in mByteBuffer, made by ByteBuffer.allocateDirect. The copy constructor copies a range with put(other.mByteBuffer.array(), offset, length). The two writeTo methods pass mByteBuffer.array() to the OutputStream. A direct buffer is not required to expose an array, so every one of these paths depends on a platform detail. The pipe writer in the audio provider calls writeTo(out, 0, bytes) on the shared output buffer, so this matters there.

My plan is a private helper that returns a bounded view of the bytes. It duplicates mByteBuffer, clears the duplicate, then sets position to offset and limit to offset + length. Because it works on a duplicate, the caller's position and limit stay as they are, and the helper can be used while another reader walks the same buffer. The constructor puts that view into its new buffer. writeTo(os, offset, length) copies the view into a fresh byte array and writes it. The one-argument writeTo calls the ranged one with 0 and capacity(), so the whole-buffer case writes every byte regardless of the current position. An out-of-range offset or length should probably fail with the exception the position() or limit() setter throws, rather than with an array-bounds error.

Tests should check three things. A sub-range copy gives exactly the expected bytes. writeTo with an offset writes only that range. Neither call moves the source buffer's position.